In the topic list, the badge with a topic's new-comment count sometimes never shows even when the topic has new comments. This happens most likely after a row that had no new comments is reused. Separately, the "Reloading topics" debug log can be wrong or fail for adapters not backed by the user topic store. Both should behave correctly for every adapter kind.

When binding a topic row, the branch for topics with no new comments hides the badge layout with setVisibility(8). The branch for topics with new comments only sets the badge text from getNewComments() and never makes the badge view visible. Because view holders are recycled, a row that was once hidden can keep its badge invisible while showing a fresh count. I make badgeView visible in that branch. I still need to check whether badgeLayout, the element hidden in the other branch, also needs restoring, or whether the two are the same element. A test should bind a holder with zero new comments, then rebind it with a positive count, and expect the badge to be visible.

In the reload path's default case, the debug message always casts typeSource to TopicType and queries UserTopicsProvider.store. That presumably only holds for kind 1. For other kinds the target size should come from the items list, though in kind 0 items stays null until the first row showing a last update time builds it. I switch on kind rather than dropping the count, so the log stays useful. notifyDataSetChanged is unaffected.